The view binding classes look up child views through a helper called ViewLookup. It lives under several different packages (util, viewutil, w5), and every call needs an explicit cast. The bindings should use the standard AndroidX view-binding lookup so there is one consistent, supported dependency with typed results.

Right now NavHeaderBinding's bind method calls ViewLookup.findChildViewById(id, rootView) for imageView5 and textViewName. It casts each result to ImageView or TextView and breaks out of the missingId block on null. The sibling bindings import ViewLookup from util, viewutil or w5, so the same helper is scattered across inconsistent packages. AndroidX already provides ViewBindings.findChildViewById(rootView, id). It takes the arguments in the reverse order and returns a generic type, which means the casts can go. I'd rather switch to that than consolidate the homegrown helper into one package. The null-return contract, which the missingId logic depends on, probably matches, but I should confirm it.

Besides the import, the argument order has to flip at every call site. Every binding that still uses ViewLookup needs the same edit, and the project must depend on the viewbinding artifact. A test should check that inflating nav_header binds both views. It should also check that a layout missing textViewName still throws, naming that ID.